Some screens and trip code expect two small helpers in LazyFactory that it does not offer yet. One turns text into a long, giving null when the text is not a decimal number. The other sends a PendingIntent without crashing when the sender has cancelled it. Until both exist, those call sites cannot work.

Today LazyFactory only holds factory-style helpers such as applyCancelPolicy, which copies a TripState with a failure and timestamp. Callers elsewhere want a nullable long parse and a tolerant PendingIntent send, and both have to live here. For parsing I delegate to kotlin.text.StringsKt.toLongOrNull so the behaviour matches Kotlin exactly: null for non-numeric text, and probably null for values that overflow a long too. A hand-rolled Long.parseLong with a catch could drift from that on edge cases like a leading '+' or an empty string.

For the send I catch only PendingIntent.CanceledException and ignore it, because a cancelled intent just means there is nothing to open. Other exceptions should still surface. Tests should check that parseLongOrNull returns null for "abc", "" and overflowing text and returns the value for "42". They should also check that sending a cancelled PendingIntent does not throw.